The progress bar timer on the main screen keeps running after the screen is paused. Every time the screen is shown again, another timer starts, so background threads pile up and keep updating views that are not visible. Only the resumed screen should be moving its progress bar.

Today the code that refreshes the current track creates a local Timer and calls scheduleAtFixedRate on it. The first run is immediate and later runs follow every 100 ms, each calling updateProgressBar. The timer is never kept or cancelled. onPause detaches the player service callbacks, but the timer goes on running. Each later refresh creates one more timer, and a second MainActivity opened on top leaves the first one's timer alive. I will store the timer in a field, progressTimer, and cancel it in onPause, checking for null first because the screen can pause before any timer exists. This ties the timer to the resumed period, which matches the comment I am adding to the field.

The field is overwritten whenever the update path runs again. If that can happen twice while the screen stays resumed, the earlier timer would be lost, so I should probably check whether it needs cancelling at that point too. A test should pin down that once a second MainActivity is on top, only one thread whose name starts with "Timer-" remains.